Running the CompletaContratoKm process with only one of its two parameters fails. If the contract number is left blank, it breaks before doing anything. If the km is left blank, the update step breaks. Users should be able to set just the distance or just the contract number on a partner credit.

In prepare, CompletaContratoKm casts the "contrato" parameter to String and calls trim() on it right away. When the user leaves it empty, getParameter() returns null, so that call throws a NullPointerException before the process runs. Later, the update builder calls km.compareTo(Env.ZERO) with no null check, so an empty km parameter fails the same way. Both parameters are meant to be optional, because each part of the UPDATE is only added when its value is present. I'll map a null contrato to an empty string. That way whatever later check handles a blank contract number treats it as absent, though I still need to confirm that check uses length or emptiness. I'll also guard km with a null test before comparing it. A non-positive km still skips the distance, as the existing comment says.

The test should drop "contrato", pass only km, and assert that the summary is "Ok" and that Distancia is updated. That checks the distance-only path works. The existing invalid-ID case should still return its failure message.